When the app is opened from a programme link that has no type and id after "/program", the splash screen crashes instead of opening the app. A link like that should open the main screen on its own, and nothing should be thrown. A malformed or truncated link, whether shared, typed or cut short, must not take the whole app down at launch. A logged-in user should simply land on the home screen.

In `SplashActivity`, the deep-link branch finishes the splash and then reads `path[1]` and `path[2]` directly inside the `when`. The comment even says that fewer than three segments, or a non-integer type, throws. With a bare "/program" path, those index reads fail after `TVMainActivity` has probably already been requested. Separately, the code that opens the main screen sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on `getIntent()`, the splash's own intent, rather than on the intent it starts. The new intent therefore only carries `FLAG_ACTIVITY_CLEAR_TOP`. I'll OR the task flags onto the started intent instead.

I could wrap the `when` in a try/catch, but I'd rather guard it explicitly. The `when` only runs if there are more than two segments and `path[1].toIntOrNull()` is non-null. For the live TV type, `path[2].toDoubleOrNull()` must also be non-null, because that branch does `path[2].toDouble()`. Failing the guard just leaves the main screen open. The other type branches may parse `path[2]` in their own way, so they still need a look to confirm the guard covers them. I'll update the comment to say that a bad link opens only the main screen.

The test should build the splash with an ACTION_VIEW intent whose path is just "/program", with a logged-in token and `start_up` false. It should assert that the first started activity is `TVMainActivity`. Since a crash could surface asynchronously, I'll swap in an uncaught-exception handler on the main thread, restore it in a finally block, and assert that it collected nothing. To support this, the `next()` helper needs to accept optional link data.